On newer Android releases, L2CAP connections from the HID client no longer work. The reflective lookup of the Bluetooth service and the socket connect call both target hidden APIs whose shape has changed. The client should obtain the Bluetooth service and open L2CAP sockets again on these platform versions.

Right now the code reaches `getBluetoothService` on `BluetoothAdapter` by reflection, asking for the overload that takes an `IBluetoothManagerCallback` and passing null. It then calls `connectSocket` directly on the returned `IBluetooth` proxy. On current platforms the service getter probably no longer has that callback parameter, so the lookup fails. Socket creation has also moved off `IBluetooth` onto a separate socket manager. I'll switch the reflection to the no-argument `getBluetoothService`, which lets me drop the `IBluetoothManagerCallback` import. I'll then route the connect through `getSocketManager().connectSocket` with the same type, UUID, psm and flags.

This drops support for older releases that only have the callback overload. The alternative would be to try both reflective signatures. I'm choosing the simpler path, and this should be noted. The hidden-API stubs the project compiles against also need updating so that `getSocketManager` resolves.

A test should check two things on a target device: the proxy lookup returns a non-null `IBluetooth`, and connecting to a known PSM yields a valid `ParcelFileDescriptor` rather than a `RemoteException`.